The Bluetooth receiver's handler and the version checks around it use bare numbers. Message kinds are 1, 2, 3, 5 and 6, connection states are 2 and 3, and the OS gate compares SDK_INT against 11.0. Comments have to explain what each number means, and the same values are written out by hand again in the chat service and the activities. If a sender and the handler ever disagree, or a code is mistyped, nothing catches it. I want this receiver to refer to the named message, state and SDK-version values the app already uses, with no change in behaviour, so the code reads correctly and stays in step with its senders.

In MyBroadcastReceiver, the OLD branch splits on OS_Version < 11.0 and OS_Version >= 11.0. A comment admits that SDK_INT is an int being compared as a double. The static mbrHandler switches on msg.what using the literals 1 (state change), 2 (read), 3 (write), 5 (toast) and 6 (fail). Inside the state case it switches on msg.arg1 with 2 for connecting and 3 for connected, and the connected case starts the NAMEREAD chain. Every meaning lives only in comments, and BluetoothChatService posts those same numbers on its own side.

None of this is broken today. The issue is that the contract between sender and handler is implicit. NavigationScreenActivity already appears to declare MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_FAIL. ScanScreenActivity has STATE_CONNECTING and STATE_CONNECTED, and it already compares BluetoothChatService.mState against STATE_CONNECTED. I need to confirm that those constants hold exactly 1, 2, 3, 5, 6 and 2, 3. They must also be compile-time constants, because the switch labels require it. If either check fails, this cannot be a pure rename.

For the version checks I will use Build.VERSION_CODES.HONEYCOMB, which is 11. The int-versus-double comparison then goes away, and the odd comment goes with it. The results stay the same for every integer SDK level: below 11 takes the first branch, 11 and up takes the second. I am choosing to reuse the existing activity constants rather than create a new shared holder class. The rest of the code already refers to them, and a second copy would just be one more place to drift. The Javadoc on mbrHandler should then say that messages use NavigationScreenActivity's MESSAGE_ values, instead of listing the numbers.

The senders need the same treatment. BluetoothChatService.setState should post MESSAGE_STATE_CHANGE. mState should start at and be reset to ScanScreenActivity.STATE_NONE, and LinkThread should pass STATE_LISTEN or STATE_CONNECTING. Its notification check can use VERSION_CODES.O. NavigationScreenActivity.sendMessage should test against STATE_CONNECTED, and its notification cancel should use MyBroadcastReceiver.InSeamNotificationId in place of 2201. The command bytes at the call sites in ScanScreenActivity (55, 0x05, 0x04, 0x25) map to ProtocolList names, and the KITKAT checks replace 19. Each of these substitutions has to be checked for equal value before I make it.

A test should pin down the values themselves. MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_FAIL should equal 1, 2, 3, 5 and 6. STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED should equal 0, 1, 2 and 3, and HONEYCOMB should equal 11. A handler-level check would also help. Posting MESSAGE_STATE_CHANGE with arg1 set to STATE_CONNECTED should still start the command chain, and a MESSAGE_READ should still reach the parsing path.